Our view models start network calls and toggle the loading indicator through several differently named base-class helpers. Some use one launcher, some another, some a third, and the loading toggle has its own inconsistent name. This makes the code harder to read and maintain. I'd like every view model, starting with the real-name authentication step-two screen, to use one launcher and one loading toggle. Loading, success, error and toast behaviour must stay exactly as it is today.

In RealNameAuthenTwoVM, sendCode and the bank-verify submission follow the same pattern. Each calls setLoading(true) and builds its RequestParams. It then passes launchTask two lambdas: a success block and an error block. The success block calls the model with the "obj1" and "obj2" entries and clears loading before checking for code "000". sendCode starts the lockout on "000" and otherwise toasts the server message. The submission sets mData to true on "000". The error block clears loading and toasts the throwable's message, and the submission also sets mData to false there. Nothing in this flow is wrong. The problem is naming drift: this class uses launchTask, others use launchRequest, and some already call launch with named block and error arguments.

I'm moving these call sites to the single launch helper and a showLoading toggle, and I'm updating the sibling view models the same way. I'm not keeping launchTask and launchRequest around as aliases, because that would leave the drift in place. Here I pass the lambdas positionally, so I still need to check that launch takes the success block first and the error callback second. I also need to check that the error callback receives something with a message. The ordering has to stay the same: loading is cleared before the result check, and on the error path it is cleared as well. A test should confirm that loading goes true and then false on both the success and the failure path. It should also pin down that mData is true only for "000" and false when an exception is thrown, and that sendCode toasts the message for any code other than "000".